GroupActivity does its parameter null checks through a local helper class, `o.NullChecks`, instead of the standard Kotlin runtime intrinsics. That makes it inconsistent with the rest of the code and ties it to an oddly named helper. The null checks should use the standard Kotlin runtime, and the behaviour should stay exactly the same.

Today `handleFlowState` and `onOptionsItemSelected` in GroupActivity each call `NullChecks.checkNotNullParameter` with the argument and its parameter name ("flowState", "item"). After that, `handleFlowState` hands off to super. `onOptionsItemSelected` checks whether the item id is 16908332, the toolbar's up button. The helper's package name `o` is unclear, and it probably just duplicates `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` with the same signature. The simplest fix is to swap the import and the two call sites and keep the same parameter-name strings, so any failure message stays the same.

The other files that use `NullChecks` probably need the same swap. After that, I need to check whether anything still references the helper before it can be removed. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should confirm that a null `flowState` or `menuItem` still throws, and that the up-button id is still the only item that gets handled.